The app-scoped component, the screen-level wiring and the session data each build their own instances of several shared helpers: the system app-packages wrapper, the clock-backed billing state store, and the time formatting and ETA helpers. These duplicates are created independently in several places, so screens and session code can hold different instances of things that should be shared. The wanted outcome is that each helper is built once at the proper scope and reused by every consumer, without changing how any feature behaves.

Right now AppComponent builds an AndroidAppPackages inline for AuthStartupTracker, and it creates a ClockedProviderFactory store inline as an argument to SubscriptionManagerFactory. Screens keeps its own lazy AppPackages wrapped through AppModule.provideSystemManager, plus a private BillingStateStore for the teams subscription manager. SessionData builds yet another AndroidAppPackages for NavigationIntentFactory. Each call site builds its own object, so for example the billing store behind SubscriptionManager and the one behind TeamsSubscriptionManager are separate instances over the same preferences.

My plan is to add lazy appPackages and billingStateStore properties to AppComponent, which is the session object that Screens and SessionData already receive. The AppPackages keeps the provideSystemManager wrapping that Screens uses today. AuthStartupTracker and the subscription manager then read these properties instead of building their own. I could have moved these up to the root ApplicationComponent instead. I'm keeping them on AppComponent because that is where the neighbouring billing provider and subscription manager already live, and other code can already reach them through `session`. Separately, SessionData gets a timeFormatter and an etaCalculator, so that ActivityUiFormatters in Screens and ApplicationUiFormatters share them.

AuthStartupTracker now gets the provideSystemManager-wrapped AppPackages rather than a bare AndroidAppPackages. I should check that this wrapper adds nothing that changes startup tracking. Screens needs its private copies and now-unused imports removed, and SessionData needs to point navigationIntentFactory at session.appPackages. A test should check two things: that SubscriptionManager and TeamsSubscriptionManager get the same BillingStateStore instance, and that AuthStartupTracker and NavigationIntentFactory get the same AppPackages instance.